In the charger bottom sheet, pressing OK with the already-connected charger selected still starts a switch to that charger. OK should do nothing when the selection is the current charger, and switch only when a different charger is picked, without needless reconnects.

When OK is pressed, the dialog looks up the connected charger through `mViewModel.chargers.value?.firstOrNull { it.isLastConnected }`. If that is null, or its id differs from the adapter's selected item, it switches. The adapter is filled by the one-shot `getChargers` callback, but nothing ever observes `chargers`. That is probably a lazily computed LiveData, so its value stays null. Every OK then looks like "no connected charger" and becomes a switch, which is what the old comment more or less admitted.

I could rebuild the lookup from the one-shot list. But observing `chargers` with an empty observer tied to `viewLifecycleOwner` makes its value load and stay current while the sheet is open. Then the existing check works as written. A null result should now mean only that no charger is marked isLastConnected, and that still counts as a switch, so I am rewriting both comments to say this. The test should press OK on the current charger and expect the sheet to stay open with the last-connected charger unchanged. It should then pick the second charger and expect the sheet to close, with the dashboard and the last-connected charger both showing the new one.